The registration card text comes from HTML. Its links, bold text and other formatting disappear once the leading and trailing whitespace left by block tags like paragraphs is trimmed away. Users end up with plain, unclickable text. The whitespace should still be trimmed, but the formatting and tappable links from the HTML must survive.

Right now the fragment sets the text from Html.fromHtml(mViewModel.mProperty.mRegCard) and then immediately sets it again to getText().toString().trim(). That second call swaps the Spanned for a plain String, so every span is dropped. The URL spans go with them, and the CustomLinkMovementMethod installed just before probably has nothing left to act on. The trim is only there to strip the whitespace that paragraph tags leave at the edges.

I'll keep the trimming but work on the CharSequence directly with a small static helper. It walks a start index forward and an end index backward past characters that are <= ' ', matching what String.trim treats as whitespace. It then returns subSequence(start, end), which for a Spanned keeps the spans inside that range. Text that is empty or all whitespace collapses to an empty sequence, and the loop bounds keep start from passing end. A test should check that a paragraph-wrapped link comes out with no outer whitespace and still carries its URL span.